The shared toolbar used in full-screen dialogs is a composable, but it is named in lowercase like an ordinary function. It should follow Compose naming conventions and make clear that it belongs to the base dialog components, so its purpose is obvious at call sites.

BaseFullScreenDialog builds a Card holding a Column, and the first child of that Column is the toolbar, currently called through confirmToolbar imported from com.lorrerio.v2.uicoreandroid. It receives onCancel, the confirmEnabled flag as enabled, and an elevation of 0.dp. A lowercase name on a composable breaks the usual Compose convention and reads like a value-returning helper. It also says nothing about its tie to the base dialogs. I am renaming it to BaseDialogConfirmToolbar to match BaseFullScreenDialog. A typealias or deprecated wrapper would leave two names for one component, so I prefer a plain rename.

In this file only the import and the call change. The arguments and layout stay as they are. The declaration in uicoreandroid has to be renamed, and every other caller of confirmToolbar in the project probably needs updating too, so I will search for them. Nothing about behavior changes, so a successful compile plus a quick look at the dialog toolbar is enough to check it.